Menus and message panels always paint an opaque background rectangle, even when the caller passes a style of 0. The `style` parameter of `beginMenu` and `setPanel` is documented as unused. Callers need a way to draw a menu or panel over the current game screen, so the scene stays visible behind it. A style of 0 should mean "no background fill". Any other style should keep today's filled look.

Today `open` sets `filled = true` for every kind. The draw routine fills the `BACKGROUND` rectangle whenever `kind != BOX || filled`, so MENU and PANEL are always filled no matter what `style` is. Only BOX can skip the fill, through whatever path clears `filled` for it. To honour style 0, I set `filled = style != 0` in `beginMenu` and `setPanel` right after `open`. I drop the unconditional `filled = true` from `open`, and the draw test becomes just `filled`.

The open question is BOX. Once `open` stops defaulting `filled`, the BOX setup path must set `filled` itself. Otherwise it inherits a stale value from the previous menu or panel. I still need to check where BOX is opened and how it sets `filled` today. With the condition reduced to `filled`, BOX behaviour should not change as long as that path assigns it. The `colors` array stays unused, and the doc comments should say so.

Tests should cover several cases:
- A style-0 menu leaves the pixels beneath untouched inside its area.
- A non-zero style still fills with `BACKGROUND`.
- A panel behaves the same way.
- Opening a filled menu after a transparent one does not carry the state over.